The URL helper class in plugin.luckybuy is named UrlBuilder2, a numbered name that says nothing about its role and looks like a leftover duplicate. Give it a plain, descriptive name so callers read clearly, and keep every caller compiling and behaving as it does now.

UrlBuilder2 is a final utility class with a private constructor. Its appendParams adds query parameters, using "?" before the first one unless the URL already has a query, encoding values as UTF-8 and skipping null keys or values. Callers also use its buildUrl. In this activity, the coin-detail branch builds a map with useTitle and accountId and calls UrlBuilder2.buildUrl before PluginUtils.openUri. The "2" suffix carries no meaning. I want the class called UrlBuilder, and nothing about its behaviour changes.

I am renaming the class and its constructor in place, not adding a forwarding alias, because an alias would keep both names alive. Every reference has to move in the same change. Here that means one import and one call. MyLuckyBuyFragment, SettingActivity, BaseLotteryRequest and GalleryClickListener need the same edit. I still need to search the project for any other uses, including reflection or string references. The build compiling cleanly is the main check. An existing test on URL output, such as the "?" versus "&" rule, should keep passing unchanged.